The safe-area helper only reports how far a display cut-out cuts into the left and right edges. The vendor device adaptation also needs to know whether the screen has a cut-out at all, and how far it reaches on every side, top and bottom included. Without that it cannot place the keyboard and its margins correctly on notched devices. The existing left/right answer must stay the same.

Today `getSafeAreaInsets` does all the work inline. On API level Q and up it takes the `WindowManager` from `mContext`, gets the default display and its `DisplayCutout`, and copies only the left and right safe insets into a two-element array. Below Q, or when any link in that chain is null, it returns zeros. There is no way to ask whether a cut-out exists, and the top and bottom insets are thrown away. The new device-adaptation code probably needs both: a yes/no answer and the full four-sided rect.

I'll move the lookup into one private static `getCutout(Context)` that keeps the same Q check and null handling. `isCutoutDevice` tests whether it returns non-null. `getCutoutRect(Context)` returns left, top, right, bottom, or four zeros when there is no cut-out. `getSafeAreaInsets` then becomes indices 0 and 2 of that rect, so its results stay as before. `getCutoutRect` takes a context because callers such as the service may want to pass their own. Note that `isCutoutDevice` is true even when every inset is zero, as long as a cut-out object exists.

Tests should cover these cases:
- Below Q, and on a display with no cut-out, the helper gives false and all zeros.
- A cut-out with insets on all sides gives the full rect.
- `getSafeAreaInsets` still returns only the left and right values.